The icon model code in the PPR object icon implementation is hard to read. A local in the icon lookup holds the file extension but is named objectType. Another pair of locals holds the parent type's UID and icon but is named after a "protocoller". A variable named cached is declared but never used. Anyone maintaining the icon fallback logic has to re-derive what each variable really holds. The goal is a readability cleanup, in step with similar tidying in neighbouring files: names should say what the values are, dead declarations should go, and behaviour must not change at all.

In the icon-name method, the value read from parameters under "Extension" is stored in a local called objectType. It is then lowercased, used to build iconRefName as size plus '.' plus that value, passed to IconsServices.getIconName on its own, and passed to getFileExtIconName. Every use treats it as a file extension, not an object type. The name invites confusion with the type-based icon naming elsewhere in the same method. A local Object cached is also initialised to null and never read, so it is noise.

Further down, the type icon falls back to its parent. PPRTypeServices.parentPortalUID gives a UID, getIconName resolves that UID's icon, and checkIcon uses the result as the fallback. The locals are named protocollerParentUID and protocollerIcon. The comment above them speaks of "the parent icon" and a "parent UID", so parentUID and parentIcon match what the comment already says.

I'm only renaming locals, so I keep everything else as it is. The lowercasing stays, so DOC and doc still share the normal.doc key. The (String) cast stays, so a non-String Extension still throws inside the try and ends in Shortcut.gif, as the nearby comment says. The recursive call still goes through the overridable getIconName. I considered also reworking the extension branch or the caching, but that would change behaviour inside what should be a pure refactor, so I leave it. These are method-local names, so nothing outside the method needs to follow. The sibling files getting similar cleanups (redundant casts, clearer parameter names) are independent.

I'll confirm nothing else in the method refers to cached before deleting it; a compile settles that. For tests, the existing icon behaviour is the thing to pin down. An uppercase Extension should resolve the same as lowercase. A missing type icon should fall back to the parent's icon. A non-String Extension should still yield Shortcut.gif. Running these before and after should give identical results.